When an order cancel dialog is built with the constructor that takes no theme, the page type passed to it is ignored. Its broadcast therefore goes out as if it came from the first orders page, and that page drops a row that should stay. Confirming such a dialog for another page, such as the cancelled page, must leave the first page's list alone, so the orders shown still match the server.

The four-argument-plus-type constructor of OrderCancelDialog calls super(context) with the default theme. It stores context, layoutRes, orderId and position but never type, and its own comment says the broadcast then sends type 0. So a dialog meant for page 3, built while page 0 is showing, makes page 0 react as though one of its own rows at that position had been handled. It removes the row locally, and the next cancel on page 0 then works against a shifted list. The fix is to store this.type = type in that constructor, as its parameter already implies. I will also update the comment to say only that it uses the default theme. I will not rework the listeners to ignore type 0. The type is the only thing that tells pages apart.

The test sets up two orders, one at status 1, and opens the orders tab on page 0 with both rows loaded. It builds the dialog with type 3 and position 1 and confirms it. It then cancels row 0 through the normal button and confirmation. The test should pin down that the list ends with one row, that the other order is at status -1 on the server, that the kept order is still at status 1, and that the kept order is the row left showing.